The reference-data entity classes in dbref2, starting with SSTRefCompanyEntity, are plain Kotlin classes that Room does not know about. They need to become Room-managed tables with stable table names and proper primary keys, so the synced reference data can be stored and queried locally.

Right now SSTRefCompanyEntity is an ordinary class. It has a constructor that takes baseId, baseName and the nullable sell flags, and it has no persistence annotations at all. The same is true of the other reference entities, such as PesticideType, AppModel, AppMethod and the various region tables. Room cannot build a schema from them. For Company, I am annotating the class with Room's Entity and giving it an explicit table name, "Company", rather than relying on the default class name. That keeps the table names short and the same across every entity. baseId is the natural key, so it becomes the primary key, declared through primaryKeys to match the composite-key form that the region entities need.

The region entities use baseId plus regionId as their key. SSTRefFertilizerRegEntity is currently internal, and it has to lose that modifier so a public database class can list it. The remaining work is probably a RoomDatabase listing these classes, and TypeConverters if any field types need them. A test should build an in-memory database and confirm that the "Company" table exists, that baseId is its key, and that null sell flags round-trip as null.